After the first order step is submitted and the server accepts it, nothing happens: the progress dialog keeps spinning and the user stays on the same screen. The server's successful response should take the user to the next order step, carrying over the order data the server returned, so the checkout flow can be completed.

Right now `SuccessSetOrderA` in `OrderA` only acts on failure. When `mdl` is non-null and `getIsStatus()` is true, the branch is empty. The progress dialog is never hidden and the user is never moved on. In the else branch the dialog is hidden and `mdl.getMessageFa()` is shown as a toast. Note that this branch can still dereference a null `mdl`; that is not what I'm fixing here.

On success I'll hide `Constants.progressDialog` first, to match the failure path. The payload in `mdl.getT()` is untyped, so I'll round-trip it through Gson, serialising and then parsing into `OrderModel`. I'll hand the result over through the static `OrderB.mdlorder` field, which is probably how `OrderB` already expects its data, rather than building an Intent extra that `OrderB` may not read. I'll also set `Constants.IsGetOrder = true`; I need to check what `OrderB` or other screens do with that flag. Then I start `OrderB` and call `finish()` so back navigation doesn't land on a stale first step.

A test should pin down three things. A successful response hides the dialog and opens `OrderB`. `OrderB.mdlorder` holds the order fields the server returned. The failure path is unchanged.